The welcome screen has fallen out of step with the shared layout helpers and the names around it. It still calls the old background, view-building and activity accessors, passes the old text-size argument to the rounded buttons, reads the old welcome-text field from the manifest, and refers to sign-up and log-in handlers on its controller that no longer go by those names. The screen should build again and look and behave as before: the same background, a logo at its own size, the optional welcome line, and the two buttons leading to sign-up and sign-in.

The welcome view builds a relative layout. It sets a full background image, adds an ImageView logo sized to its own image and inserts it into the parent before wrapping it in LayoutView, and shows a label only when the manifest gives welcome text. Below those it places a sign-up button and a translucent log-in button, and it assigns contentView last through buildView. Every helper it uses comes from the layout package, the widget package or the singleton, and those are being reworked. The new helper file exposes addBackgroundImage and addOverlay, and it imports a singleton named activity. PurchaseView and LanguageView are moving to the same names, and roundedTextButton now takes size instead of textSize. This view has to follow, or it will not compile.

My plan is to rename call sites and nothing more. I will use addBackgroundImage for the background and pass activity to the ImageView constructor. The logo keeps its manual prepare-then-addView sequence, because that order is what lets the size and alignment calls act on a view that already has a parent. The generic add helper could do the same job, but reworking the logo is a separate change. The manifest field becomes welcomeTitle. The null check stays, so when it is null nothing sits between the logo and the buttons. The buttons pass size = 14 and bind to controller::signUp and controller::openSignIn.

The piece I trust least is contentView = addOverlay() taking the place of buildView(). PurchaseView swaps loadingOverlay for addOverlay too, so the helper may do more than hand back the built root. I need to read its body. show and hide act on contentView, and the comment expects it to be the complete view built after every child. I also need to confirm that WelcomeViewController really declares signUp and openSignIn with the signature the button expects, and that the manifest now exposes welcomeTitle.

For tests, the view should compile and inflate. The welcome label should appear exactly when welcomeTitle is non-null and sit 36 below the logo. Tapping each button should reach the intended controller method. The logo's dimensions should match Images.logo. Showing and hiding should still act on the whole content.